In the clicRewards flavour, signing in while the loyalty server cannot be reached gives the user no feedback. The progress spinner keeps turning and no error appears, so the user is left waiting on a sign-in that has already failed. When the connection fails, the app should show the reason in a snackbar and hide the spinner. A test should cover this case.

In ClicRewards, handleSoapFailure sends a CUSTOMER_CHECK_REQUEST failure to the registration listeners through onRegistrationFailure. Sign-in is what starts the customer check, though. The sign-in screen waits on login listeners, so when the SOAP call to the server fails it probably never hears about it. Its progress bar stays visible and no message is shown. My fix is to send that failure to the login listeners through onCustomerNotExists with the error message. I will also update the javadoc on checkCustomerExists and handleSoapFailure to match. I don't want to make the screen also listen for registration events. That would tie sign-in to the registration flow only to get around a routing mistake.

To pin this down I'll add a Robolectric test in ClicRewardsTest. It opens a ServerSocket on port 0, takes its port, and closes it, so connections to that port on 127.0.0.1 should be refused. It then points Constants.CLIC_REWARDS_SERVICE at that port. There is a small chance something else grabs the port in between, which I accept. The test signs in and waits for a snackbar. It asserts the snackbar text is "Connection refused" and that the progressbar is INVISIBLE. Overwriting a static service URL may leak into later tests, so I still need to check whether it has to be reset afterwards.